The top-up engine has fallen out of step with the request classes it fills. The offer-tracking request no longer takes a product category, and the cell id setter on the other request is named differently. The engine should compile again and keep sending the same values to the server.

The offer-tracking path builds its request from segment, offer code, product id, product category and access method, then sends it to ApiEndpoint.AS_TrackOffer. The category currently goes through setProductCategory. Further down, another request gets the cell id from AppUtil.getCellId(context) through setCellId, next to the PIN encryption key and the offer flag. These setters probably no longer match the request classes. The offer request seems to expect the value as a product name, and the other request spells the setter setCellid. I still need to confirm both against the current request definitions.

I will only retarget the two calls. I am keeping the method parameter named productCategory, so callers and the shape of the engine's API stay unchanged. Renaming the parameter would spread the edit into every caller for no gain. A null cell id should pass through as before.

A test should check two things. The tracked offer request carries the given category in its product name field. The second request carries whatever AppUtil.getCellId returns.